The comment list observer does its null checks through an `Intrinsics` class in the `f.r.b` package, with unclear one-letter methods `e` and `d`. I want these checks on the standard Kotlin runtime `Intrinsics` calls, so the code reads plainly and matches the other observers and views.

Today `CommentListObserver` pulls the fragment from `this$0` and casts the emitted value to an `ArrayList`. It then calls `Intrinsics.e` on the fragment and `Intrinsics.d` on both the refresh layout and the list. Finally it passes them to `PageRefreshLayout.addData` along with the view model's `page`. The problem is that `e` and `d` on a class in the `f.r.b` package say nothing about what they check. From how they are used, `e` is probably a parameter null check and `d` an expression-value null check. So I am moving to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not keeping a local alias, because a second helper would only spread the unclear names further.

The labels "this$0", "binding.refreshLayout" and "it" stay exactly as they are, so failure messages should read the same. The `addData` call and its arguments do not change. The same swap is needed in the reply list, topic, favourites, add-topic and empty-header code, some of which import `f.r.b.r` instead. Any remaining users of those imports still need a look.

A test should pin down two things. A normal list still reaches `addData` with the view model's page. A null emitted list is still rejected with the "it" label.